In CzResponse.validate(), the validator that collects the missing-problem check is held in a local called `q`. The name says nothing about its role, and the comments that refer to it are hard to follow. Give it a descriptive name so the ordering of the checks and the comments read clearly. Validation behaviour must not change.

validate() creates a Validator over `this` at the top and stores it in `q`. When responseData is present, a separate nested Validator checks CorezoidDataForm's functional and request fields and throws a ConstraintViolationException at once if anything fails. When responseData is null, `q` is used only to assert that CzResponse::problem is not null, and then the problem's own fields are checked. After that, `q`'s violations are thrown, and validateChildFields() runs last. Both comments explain the ordering by mentioning `q`, which forces a reader to scroll back to learn what it holds.

I am renaming it to `problemValidator` because that is what it validates, and I am updating both comments that name it. This is purely a rename: the order of the checks, the exception types and the early throw for nested violations all stay as they are. It is a local variable, so nothing else in the project can refer to it and no other file needs a change. Existing tests for the missing-problem path and for nested data violations should keep passing unchanged. A test that pins the throw order (nested violations before the problem check, then validateChildFields) would be worth keeping or adding.